When field permissions are computed for items in the same container at the same time, the per-container index of filtered item definition cache keys can lose entries. Two threads both read the list, each appends its own key and writes it back, so one key is dropped. Lost keys are probably never invalidated later, which leaves stale permission results in the cache. The index should keep every key under concurrent use.

Right now the method casts the item's parent to ContainerDefinitionVersion and takes the container definition id. It reads the LinkedList of Pair keys from _cacheService under FILTERED_ITEM_DEFINITIONS_CACHE_DEFINITIONS, creates a new list if none exists, appends the key and puts the list back. That is an unguarded read-modify-write. If two callers work on the same containerDefinitionId at once, the last putObject wins and the other key vanishes. Whatever uses this index to evict entries when the container changes probably misses those keys, so stale filtered definitions stay in the cache.

The cache service already offers lockForUpdate and releaseLockForUpdate keyed by cache name and key. I'll use those rather than a JVM synchronized block, because that lock likely also holds across a clustered cache. Getting the list, creating it when null, appending and putting it back all go inside the lock, and the release goes in a finally so a failed put or cast doesn't leave the key locked. The lock is per container, so different containers don't block each other. A test should run many concurrent registrations for one container and check that the stored list ends up holding every key.